TdVideoView's prepared handling is a line-for-line copy of the prepared logic in BaseVideoView. Any fix to state, size, seek or auto-start handling has to be made in both places or the two views drift apart. The prepared behaviour should live in one place and be shared by both players.

Right now BaseVideoView's anonymous mPreparedListener and TdVideoView.doOnPrepared do the same things. Each sets mCurrentState to STATE_PREPARED and copies the player's video width and height. Each enables mMediaController and notifies mOnPreparedListener. Each seeks to mSeekWhenPrepared if it is non-zero, and starts if mTargetState is STATE_PLAYING. The only differences are where the dimensions come from and which player object reaches the listener. TDPlayer is not a MediaPlayer, so doOnPrepared passes null.

Since the listener is private and typed to MediaPlayer, TdVideoView can't reuse it. I'll pull the body out into a protected helper in the base class that takes width, height and a nullable MediaPlayer. TdVideoView then hands in mp.getVideoWidth(), mp.getVideoHeight() and null, so it still passes null as before. A test should check that after a TDPlayer prepare the state is STATE_PREPARED, the dimensions are set, a pending seek is applied, and playback starts only when the target state asked for it.